Once I save filter settings for one backpack, every later filter screen opens with those settings, even for a different bag or after the stack's own settings change. Each filter screen should start from the settings stored on the bag it belongs to.

FilterScreen keeps a static lastSaved. It is set each time settings go to the server with PacketFilterSettings, and it lives on after the screen closes. When BackpackContainerScreen opens the filter screen, it prefers lastSaved over the stack's FILTER_SETTINGS component. So a second bag, or a bag with different settings, inherits whatever was edited last. The test class also has to null this field before each test. I am dropping the static field and always reading from the stack. The fallback stays as it is: EMPTY_ADVANCED or EMPTY_BASIC, depending on the upgrade.

There is one edge case. Reading from the stack only works if getBackpackItemStack finds the bag. For a worn or placed bag, bagSlot is negative and it currently returns the empty stack. That is probably why the cache existed. So getBackpackItemStack should fall back to getBackpackForTank. The @BeforeEach reset in FilterTest goes away. A test should swap in a second bag with a basic filter and check that its screen saves 9 slots rather than the previous bag's settings.